The 9kvr driver crashes while tallying levels when a scene's url is a whole-face image such as ".../pano_r.jpg", which carries no level. It should skip such scenes in the total, and the run should end on its own instead of hanging after it prints the sum.

A9kvrService takes each scene url and finds the last slash. It reads the single character two places past that slash and passes it to Integer.parseInt. For a tiled url like ".../l3_f_1_1.jpg" that character is 3. For a whole-face url like ".../pano_r.jpg" it is "a", so parseInt throws NumberFormatException and the whole run dies before the total is printed. The fix is to check that the character is a digit and skip the scene if it is not. I prefer that to catching the exception, because it states the intent plainly and matches the same guard used for thumbs in AAkanService. Only single-digit levels are still read whole, as the comment already says.

After the total is logged, the JVM still does not exit. The comment I'm adding says He29Service's pool threads are not daemons and are never shut down, so the JVM stays alive. Ending the run with System.exit(0) after the sum is the simplest fix from this driver.

A test should run the driver in a child JVM against both whole-face and tiled scenes. It should assert exit code 0, and that six faces plus a 2:1 panorama are written.